The view-model coroutine that drives the AutoEq import screen, listening stats and search still builds its flows from our own helper wrappers: custom combining and binding classes, an action-wrapped block flow, and a private context constant. These are out of step with the flow types the rest of the code now uses, and they hide which dispatcher the work runs on. The file should rely on the standard kotlinx coroutines operators and the current flow types. Loading, error, stats, suggestion and search-result emissions must behave as they do today, with heavy work kept off the main thread.

This coroutine switches on its label. Branch 0 maps a LoadState to a flow: a fixed loading or error state, or, when ready, the model's source debounced by 150 ms and fed into a derived flow with the repository. Branch 2 loads listening stats for a StatsWindow through a ViewModelBlock that is wrapped in BlockFlow and FlowActions.withAction. Branch 3 builds search suggestions or results. The blank-query branch binds a transformLatest pipeline to FlowContexts.DEFAULT through FlowHelpers.wrap and FlowHelpers.bind, then joins it with the bus using CombinedFlow. None of this is the standard coroutine API. Each wrapper is one more piece of our own code to keep correct, and it hides where the work actually runs.

Most of the change is a rename. The single-value source flow becomes DispatchFlow and the derived flow becomes DispatchingFlow. This is also true of the casts on suggestions.first and suggestions.second, since those objects are probably built as the new type elsewhere and must match. LoadingState and ErrorState are now passed as their INSTANCE values rather than as bare names, which probably means they are now plain classes with a shared instance. That needs a check where they are declared.

For combining I use kotlinx's own combine. It does what CombinedFlow is meant to do: it waits until every input has emitted, then calls the transform with the latest values. SearchCombiner is passed straight in as the transform, so it has to fit combine's suspend lambda shape. I still need to confirm that its arity and argument order match both call sites: history with settings, and bus with suggestions.

For the blank-query suggestions I drop wrap and bind. Instead I call transformLatest on the query flow and then flowOn(Dispatchers.Default). flowOn only changes the context of the operators upstream of it. So the query source and the repository lookup in ViewModelCoroutine(3, repository) run on Default, while combine and the collector stay in the caller's context. That is probably what binding to FlowContexts.DEFAULT was meant to do. The cancel-on-new-value behaviour of transformLatest stays, as the comment in the non-blank branch relies on it.

The stats branch changes the most. The old block took the ListeningStatsViewModel itself. The new WorkerContinuation takes only its repository and uses step 11 instead of 9, so I must check that WorkerContinuation's dispatch for that step expects exactly (repository, window). The block is cast to suspend (Any?) -> Any? and invoked once inside flow { emit(block(null)) } on Dispatchers.Default. That gives a single emission per window, and the transformLatest upstream still cancels it when the window changes. The cast is unchecked, so a wrong type would only fail when the block runs, not at build time.

The tests should pin these points. Loading and Failed each emit their single state value. In the Ready path, values at 0 ms and 100 ms with nothing after let only the second through, at 250 ms. A stats window emits exactly one result, the stats work runs off the main dispatcher, and switching windows cancels the earlier computation. A blank query emits nothing until both the bus and the suggestions have produced a value, and then it combines them. A query shorter than 2 characters yields SearchResults.EMPTY.